The background loader tasks are hard to read because of names that say nothing. Varargs parameters are called "sets", "inargs" or "fullName" even when they hold no sets or names. Constructor and helper parameters have names like "internalContextHoldingTheData" or "formalUser". The OAuth setup on the request context runs through throwaway locals. In the activity loader, a comment still points at a fixed line number that no longer matches the code. The maintainer wants these tasks cleaned up so they read plainly, with no change in behaviour, because they are edited often.

In the activity loader, loadActivities takes its varargs as "sets", but the values are just task parameters. The same misleading name appears in loadComments, loadGroups and loadContacts. CollectionsLoadTask calls its parameter "inargs", and ContactActions calls its parameters "fullName". Every authenticated path builds a local RequestContext only so it can call setOAuth on it. loadActivities does this twice: once inline and once through applyOAuth. The current time is stored in "oldActivityTimestamp", which is wrong, because the value is "now". It serves as the default for getLong on "_initActivity", and getting it back means this is the first load. On later loads, activityTimestamp is also reset to it.

The cause is naming drift rather than a bug. "oldActivityTimestamp" suggests a timestamp read from somewhere, when it is really the sentinel current time. Renaming it to "now" makes the `activityTimestamp == now` check read as what it means. The comment before flushAndWait says "before line 171", and that reference is already fragile. I'll reword it to "before it is stored", meaning the "_initActivity" putLong that follows the flush, so the comment survives any later edits.

I keep the scope cosmetic. Inlining `RequestContext.getRequestContext().setOAuth(...)` keeps the call order the same. I could fold the inline authenticated block in loadActivities into a call to applyOAuth. That method declares FlickrException and IOException, though, and the block sits inside a try whose handling I would have to check first. So I leave both sites in place and just shorten them.

The other small edits are also behaviour-neutral. I merge the split declaration of `ItemList results` into one line. I replace `InflikrActivity.class.cast(context)` and `ActivityItemAdapter.class.cast(...)` with plain casts. Both forms throw ClassCastException on a mismatch, and both pass null through unchanged, so failure behaviour stays the same. In the tasks that assign `this.args`, renaming the parameter to "args" means the assignment must use `this.` explicitly, or it becomes a self-assignment. The same applies to `this.user` in the CollectionsLoadTask constructor. I also drop the stray semicolon after the PersonInfoLoader class, and rename its "token" parameter to "task".

There is no new behaviour to test. Existing tests should still pass, and the compiler catches any missed references. If coverage exists, the things worth pinning down are these. On a first run with no stored "_initActivity", the loader takes the initial-load path. On a later run, it resets the timestamp to the current time and clears sinceRange. The "_initActivity" value is stored only after flushAndWait returns. Any test that checks the args field of the group, contact or collection loader should show it still holds the passed values, which would catch a dropped `this.`.